ReplayMapper cases 11 and 12 currently fall through to returning Unit, because their logic sits in a library-copies file that is left out of the build. They should return a race's start and end epoch milliseconds, with -1 when the times are missing.

Right now, when caseId is 11 or 12, the ReplayMapper function matches no case and returns Unit. The doc comment lists 11-13 among the cases kept in ReplayMapperLibraryCopies.kt, and that file is excluded from the build. Those two cases live there only because the type they read, app.tracking.RaceTimes, is not declared anywhere. The simple fix is to declare that type in app.tracking as a small data class holding startMillis and endMillis as Long values. Then the two cases can move into ReplayMapper itself, while case 13 and the others stay in the copies file.

The values can be null, so I cast to RaceTimes? and use the elvis operator to return -1L when the value is null. Beyond the move, I need to update the doc comment to drop 11 and 12. In the copies file I need to remove the cases, the import and the mention in its comment. Tests should cover a non-null value returning each field and a null value returning -1L for both cases.